The static initializer of ClassReference, which maps each Kotlin function interface (Function0 through Function22) to its arity index, depends on helpers (ArrayLists, CollectionSizes, MapBuilders, and a Pair type) that are not part of the Kotlin standard library. That ties the class to helpers it should not need. It should use the standard library's collection and pair facilities instead, and the resulting map must stay the same.

Right now the static block builds a list of the twenty-three function interface classes with ArrayLists.listOf. It presizes an ArrayList using CollectionSizes.sizeOrDefault, then walks the list with a manual index counter that throws ArithmeticException("Index overflow has happened.") if the counter goes negative. For each class it adds a Pair(class, Integer.valueOf(index)), and at the end it turns the pairs into indexByClass with MapBuilders.toMap. The comment says the order matters because each class's position in the list is its value in the map. So I keep the order, the loop, and the overflow check exactly as they are, and replace only the helper calls.

The stdlib has direct counterparts. CollectionsKt.listOf takes the array. CollectionsKt.collectionSizeOrDefault takes an explicit fallback, and I pass 10. kotlin.Pair replaces the old Pair, and since its constructor takes Objects, boxing the index and casting to Class are no longer needed. MapsKt.toMap builds the map. I add imports for kotlin.Pair, CollectionsKt and MapsKt. I still need to check whether anything else uses the old helpers, and whether an import of the old Pair clashes with the new one. A test should confirm that indexByClass maps Function0 to 0 and Function22 to 22, and that it has exactly twenty-three entries.